When an MTIE performance query returns more than 16 response lines, QueryTPMTIE fails: the buffer holding the formatted lines has a fixed size of 16 and cannot take more. Every returned line should be kept, however many the entity reports, so that none of the performance data is lost.

QueryTPMTIE walks the response lines and writes each formatted entry into `data`, which is created as `new String[16]` and filled from index 0 upward. Each line is turned into one of two layouts, depending on whether `monVal1` is "MTIE". Nothing checks `index` against the array length, so a 17th line probably causes an out-of-bounds write and the whole query fails. The comment caps the buffer at 16 lines, but nothing in the protocol guarantees that limit.

I'll keep the array and its null-after-last-line behaviour, because whatever reads `data` probably expects exactly that. Switching to a list would mean changing those consumers too. Instead, before each write, when `index == data.length` I'll double the array with `Arrays.copyOf`, which pads the new slots with null, and I'll update the comment. A test should feed 16, 17 and about 40 lines through both layouts. It should confirm that every line is stored in order at its index and that the slots after the last line are still null.